The parameter of `GameFileStore.readFile` is called `filenameBak`. That name suggests a backup file name, but the method is handed the plain name of the file to read: "system.dat", "file.lst", save files, images and so on. Anyone reading or calling the method is likely to wonder whether it expects a ".bak" variant or some fallback path. I'd like the parameter to have a name that says what it is, so the method documents itself correctly. Its behaviour must not change at all: caching, image checks, error recording and the user-facing message all stay exactly as they are.

Today `readFile` takes a single String named `filenameBak` and uses it for everything. It is compared against "system.dat" to serve a clone of `sSystem`. It is passed to the `GameFileStore` constructor. It drives the png/jpg decode check, which excludes names starting with "stmup". It goes into `writeReadError` and `failedFiles`, and it is concatenated into the "ファイル…が読み込めません" message. Nothing in the body treats it as a backup name. The "Bak" suffix is unclear and misleading, and the Javadoc `@param` carries the same name.

I want to rename it to `fileName`, since that is what the Javadoc already describes ("ファイル名"). I'll update the `@param` tag along with it. A Java parameter name is not part of the method signature that callers bind to, so no call sites need to change. The public static signature `readFile(String)` stays the same.

I considered a narrower fix: just adjusting the Javadoc wording, or adding a comment that `filenameBak` is really the plain name. I rejected both, because the misleading identifier would still show up at every use in the body, and there are many of them, including the long exclusion condition in the catch path. Renaming consistently is cheap and removes the confusion at the source.

The main risk is missing an occurrence. That would either fail to compile, or, worse, silently bind to a field or another variable with the old name if one exists in the class. I need to check that no field called `filenameBak` exists in `GameFileStore`, so that a missed reference would show up as an error rather than a shadowing bug. I also need to check that `fileName` does not collide with a field of that name that the body depends on. Every comparison has to stay literally the same: equals "system.dat", equals "file.lst", endsWith ".SAV" and ".SCT", startsWith "vc", and the `sSystem = null` reset on failure. Nothing else in the file should need to change. Other files might mention the old name in comments, so a quick search is worthwhile.

For tests, the behaviour should be pinned down rather than the name. A test should check that reading "system.dat" with a populated `sSystem` returns a distinct copy. It should check that a failing read of "system.dat" clears the cache. And a failing read of an ordinary name, when an activity is present, should still be recorded through `writeReadError`, with the message containing that same file name. If those pass unchanged before and after the rename, the refactor is sound.